The navigation tests read the controller's back stack and graph through single-letter fields such as `nav.g`, `nav.c`, `R` and `X`. An assertion like `nav.g.last().R.X` says nothing about what it checks, so the tests are hard to read and review. The tests should read the graph's nodes, the back-stack entries and their destination routes under meaningful names, and should check the same behaviour as before.

Right now `graphHasTheNineRoutesAndStartsAtCamera` walks `nav.c.nodes` and collects `destination.X` into a list. It then checks `nav.g.last()` and its `.R.X`. `opensAPhotoOrATagById` reads `nav.g.last()` the same way after each `NavGraphSetup` invoke. The fields are opaque but their meaning is clear from use: `c` is the graph, `g` is the back-stack deque, `R` is an entry's destination and `X` is a route. The fields are being renamed to `graph`, `backQueue`, `destination` and `route`, so this test has to move to the new names. Otherwise it stops compiling. I considered wrapping the old fields in small helper accessors inside the tests instead, but that would only hide the problem and leave production code unreadable.

The rename reaches beyond this file. The click-action test, the Photos enter, exit and pop transition lambdas, the saved-state lambda (`navigatorProvider.navigators`, `backStackMap`, `backStackStates`, `deepLinkHandled`) and the nav-options builder all need the matching renames in the same change. Nothing about behaviour should move. The nine routes still appear in order, the start entry is still "camera", and the entries created by the photo and tag invokes still carry `photoId` 7L and `tagId` 3L. Those unchanged expectations are exactly what pins the rename as behaviour-preserving.